The per-group state behind the animated expandable list uses field names that say the wrong thing. The flag called "expanded" actually means "a stacked animation is in progress", the flag called "animating" actually picks expand versus collapse, and "expandedHeight" is really the child position where the stack view starts. Anyone reading or changing the adapter has to rely on comments to undo the names. I want the state fields and the adapter code to say what they mean, with no change at all in how expanding, collapsing or child counting behaves.

Right now ExpandState has three fields doing the work. `expanded` is set to true by both expandGroupState and collapseGroupState and cleared by finishAnimation. getChildType, getChildView and getChildrenCount all check it to decide whether the group is in stacked mode. `animating` is true for expand and false for collapse, and getChildView reads it to choose between starting a grow or a shrink HeightAnimation. `expandedHeight` holds numChildren. From that position onward the DividerStackView takes the place of the remaining rows, and getChildrenCount reports `expandedHeight + 1`. The comments already have to explain that "expanded marks stacked mode, not the group's open state", which shows the naming is backwards.

The cause is only naming, so the fix is a rename that follows meaning. The stacked-mode flag becomes `animating`, the direction flag becomes `expanding`, and the start index becomes `firstChildPosition`. Each use keeps its logic. getChildrenCount returns `firstChildPosition + 1` while animating, getChildType returns 0 for the stack view while animating, and the direction test in getChildView reads `expanding`. The loop that measures children from the start index, and the average-height estimate based on it, are otherwise unchanged. I also update the class Javadoc and the inline comments so they describe the new names instead of apologising for the old ones.

I considered keeping the fields and only improving the documentation, but misleading names still invite mistakes whenever the code is edited. I also considered replacing the two booleans with a single mode enum (idle, expanding, collapsing). That is cleaner, but it changes more than needed and makes the "direction stays set after finishAnimation" behaviour harder to keep exactly. A straight rename keeps the behaviour identical and the review small.

The trap is that the name `animating` survives with a different meaning. Every reference to the removed `expanded` and `expandedHeight` will fail to compile until I fix it, so those are safe. Any old read of `animating` that I miss, though, will still compile and silently swap "direction" for "in progress". I have to go through every `animating` use deliberately. In this class those are the two setters and the expand/collapse branch in getChildView. HeightAnimation, ExpandAnimationListener and any list view code that touches ExpandState probably read these fields too, and still need a look. I also keep the order of field writes harmless. finishAnimation clears only the stacked flag and leaves the direction flag as it was, which matches today.

Outside this class, the ExpandState declaration itself has to change: drop `expanded`, add `expanding` next to `animating`, and rename `expandedHeight`. Its `height` field with the -1 sentinel stays as it is.

A test should confirm that behaviour is unchanged. After expandGroupState(g, 3), getChildrenCount returns 4, getChildType returns 0, and the stack view starts a grow animation. After collapseGroupState, the count is the same but a shrink animation starts. After finishAnimation, getChildrenCount returns the real child count again and item types are shifted by one. A rebind in the middle of an animation, where the tag already matches the direction, must not restart that animation.